In the withdraw result dialog, the two looping animations are both held in variables named `alphaAnimation`. Neither one touches alpha. The button animation is a scale pulse, and the tips animation is a vertical translate bounce. Anyone who reads or edits these methods is misled about what each one does. The local names should describe the actual effect: a pulse for the OK button and a bounce for the second tips text. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup of the animation code across the app.

In `startOkAnimation`, the code calls `clearOkAnimation()` first. It then builds a `ScaleAnimation` that goes from 0.9 to 1.0 on both axes around the view's centre. The animation repeats infinitely in REVERSE mode, uses an `AccelerateDecelerateInterpolator` and runs for 300 ms. It is attached to `tv_ok` and started. The second method makes `tv_tips2` visible and builds a `TranslateAnimation` that moves it 20 units down on Y. It uses the same repeat settings, interpolator and duration, and is attached to `tv_tips2`. Both locals are called `alphaAnimation`, which is probably a copy-paste leftover. The name is wrong in both places because no `AlphaAnimation` is involved.

I will rename the local in `startOkAnimation` to `pulseAnimation` and the one in the tips method to `bounceAnimation`. These names describe what the user sees, not the class used. I am keeping the type as `Animation`. I am also leaving every argument untouched: the pivots, the 20-unit offset, the 300 ms duration and the `Animation.INFINITE` repeat count. The goal is clarity only. I considered pulling the shared repeat and interpolator setup into a helper, because both methods repeat it line for line. I am not doing that here. It is a behavioural refactor in spirit, and it would make this rename harder to review.

These are method-local variables, so nothing outside each method can refer to them, and no callers need updating. The same cleanup touches other files, for example replacing a bare `-1` repeat count with the named INFINITE constants. Those changes stay separate from this file. No new test is needed. At most, a UI check should confirm the OK button still pulses and the tips text still bounces after `setAnimation` and `start()`.